The product list test exercises the "sold" button on a row but never touches the buy button. That leaves the buy flow untested: clicking buy, confirming the popup dialog, and getting the resulting toast. Extend the test so it covers this path too.

In ProductListsTest the test checks that a product with aid "3" lands in the member's myproducts. It then clicks R.id.v_sold and waits for the "该商品已在我的店铺中" toast before moving on to the item-click navigation. The buy control on the same row, R.id.v_buy, is never exercised. Any regression in its dialog or server round trip would go unnoticed.

I'll keep the new steps inside the same test, right after the sold check, so I can reuse the row and server state that are already set up. Clicking v_buy probably opens a one-button confirmation dialog. I'll grab it through ShadowDialog.getLatestDialog() and click tv_onebutton. The wording of the buy response toast is uncertain, so I won't assert on its text. Instead I'll use TestServer.await until ShadowToast.shownToastCount() reaches 3, which pins down that one more toast appears after the earlier ones. The only extra change is importing ShadowDialog.